The game detail page checks quick-download state using the names isQuickDownload, isHandled, isToastEnabled and remove on QuickDownloadManager. The manager exposes those checks only under its browser-pending names, so the page's calls don't resolve. Make those names available so the detail page works again.

QuickDownloadManager already tracks per-game pending browser state through its static helpers: isBrowserPending, isBrowserShown, isBrowserPendingFirst and removePendingBrowser. The game detail page refers to the same checks under different names. It asks whether a game is a quick download, whether it has been handled, whether the toast should show, and it asks to remove the game. I want those calls to reach the existing logic without changing it. The simplest route is thin static delegates with the page's names, each forwarding the int gameId unchanged. The mapping is: pending becomes isQuickDownload, shown becomes isHandled, pending-first becomes isToastEnabled, and removePendingBrowser becomes remove.

Renaming the originals instead would probably break other callers, so I keep both names. The same aliasing approach is being applied to InterestedGameManager and InterestedGameDao. A test should check that each alias returns the same result as its original for a given gameId, and that remove clears what isQuickDownload reports afterward.